The network response handlers, including the pre-registration one in the register panel, extend a class with the unclear name com.a.a.a.g and override two overloads both called a. The captcha load also calls an imageLoader method named a. This is hard to read, and it is easy to confuse the success and failure callbacks. The handlers should use the HTTP and image libraries' readable names, and behaviour must not change.

PreRegResponseHandler subclasses com.a.a.a.g. It separates success from failure only by the overload of a. The three-argument a re-enables the form through panel.resetFormState(), parses the JSON, saves the user, and then loads the captcha. The four-argument a, which also takes the Throwable, shows the "服务器错误" toast and calls panel.reader.back(true). The base class appears to be the loopj async HTTP handler, so I am switching to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters. The captcha call becomes imageLoader.displayImage with the URL built from bakaUrl followed by the token, as before. Apart from the captcha call, the method bodies stay exactly the same. I am not adding a wrapper class, because a wrapper would keep the unclear names alive.

The same rename is needed in every handler that extends com.a.a.a.g: ChapterResponseHandler, RegResponseHandler, IndexResponseHandler, PostResponseHandler, ListLoadHandler and the others. If one is missed, its @Override annotations stop compiling or its callbacks are never dispatched. Other files still need a look for imports and other imageLoader calls. A test should check that a successful pre-registration reply saves the token before the captcha URL is requested, and that a failure still shows the toast and navigates back.